Three things go wrong on the way to posting a complaint. Typing a category search that contains "&", such as "road & drain", does not search the whole text, so results can appear when nothing actually matches. The first complaint-description screen of a run can ignore the language the user picked, even when Hindi was chosen. And if a user uploads a photo, goes on to the place step, comes back and removes the photo, the complaint is still posted with that picture. Each of these should behave as the user expects, and tests should hold them in place.

The existing category-search test types "leak" and only waits until "Garbage dump" is no longer in the list. That wait would also pass if the list went blank or showed something wrong. I want it to wait until "Water leakage" is shown as well, so the row the test then clicks is the right one. Before that step I also want the test to type "road & drain" and wait for the search screen's empty view to become visible. No category is about roads and drains, so an empty result is the only correct answer. My guess is that the search text goes into the request address without being encoded. Then the "&" cuts the query short, and "road " alone may match something. The fix in SearchCategory probably means encoding the whole text, but I still need to look at how that request is built.

Next, language. PostComplaintDescription has a static activity field, and I suspect its setup reads the chosen language through that field. If so, the first screen of a run, when the field is still null, would fall back to the default strings. My test stores "hi" under selectedLanguage with SecurePrefManager and clears PostComplaintDescription.activity to stand in for the first screen of the run. It then builds the screen and checks that the submit button reads "आगे". The better fix is for the screen to use its own instance for locale and context rather than the static field. OtherProfileViewActivity is moving in that direction too: its up arrow now calls finish() on itself instead of activity.finish(). I should check which other helpers in the description screen go through the static field before onCreate sets it.

The photo case is the most involved. It has to be a photo that was already uploaded before the user removes it. If the photo is removed before it goes up, nothing has been sent and the bug does not appear. So the test follows the full route. The user signs in, chooses "Potholes", writes a description and picks a gallery photo through SelectImageDialogActivity. The screen is paused and resumed so the result is picked up, and the user submits. On the place screen the user presses back. Then the screen is paused and resumed again, the user taps clear and submits again, and finishes the place and mobile-number step to reach Thankyouscreen. At that point the test fetches the complaint from the API using the stored token and postcomplaintid, and asserts that its pictures array is empty.

My guess is that clear resets the preview and the local selection but leaves the uploaded picture's id wherever the final post reads it from. Clearing it should also drop that id. Resubmitting without a photo must also not bring back the stale value from the first pass. I need to confirm where the id is kept.

The chosen language in these tests has to be reset afterwards, or the Hindi setting could leak into other tests through the shared preferences. I'll check whether the @Before setup already resets it.

Elsewhere the same batch adds checks: tapping a profile picture when none is stored opens nothing, and a new complaint search while the previous page is still loading shows only its own results. These are separate fixes. The fixes this file depends on are the encoded category query, the language coming from the screen's own instance, and the upload id being dropped on clear.